The main menu has no way into route planning or backup. The route screens, where the distributor marks which PDVs make up the distribution route, and the backup screen, which copies the database to external storage and exports launches as CSV, can't be reached from the main screen. Both should open from their own buttons on the main menu, like PDV, distribution, collection and sync already do.

MenuActivity's onCreate wires each main menu button to its screen through abre, passing a button id and an Activity class. It does this for PdvMenuActivity, DistribuicaoMenuActivity, RecolhimentoMenuActivity and SincronismoActivity, and then starts the sync and notification services. RotaMenuActivity in the view.rota package and BackupActivity in view.backup aren't wired yet, so the user can't reach them. The fix is two more abre calls with imports. The rota button goes after recolhimento and the backup button after sincronismo, which probably matches the order the buttons should appear. I'm using the existing abre helper rather than writing separate click listeners, so navigation stays uniform. The service loop stays as it is.

The layout also needs button_menu_rota and button_menu_backup, and that still needs a look. The tests should pin this down. Clicking button_menu_rota should open RotaMenuActivity, and from there saving a distribution route should change how many PDVs the distribution list shows. Clicking button_menu_backup should open BackupActivity, and copying the database should show the success toast and then the share dialog. A second copy should ask "Arquivo já existe. Deseja substituí-lo?".